The callback type that every ServerApi.get request is built with has the one-letter name `c`. That name says nothing at the call sites in DocActivity and the many other screens. It should carry a descriptive name so readers can see what each anonymous handler is.

Every network call in the app, including getDocMenuData here, passes an anonymous subclass of a type named `c` from the sapi.http package to ServerApi.get. It overrides onNormal, and in some places onSuccess. The name is unclear. Someone reading the code has to open the type to learn it is the response callback. I'm renaming the type itself to HttpCallback, which matches its HttpRequest and HttpResult siblings, rather than adding a wrapper or alias. A second name would leave two ways to say the same thing.

Because the type is referenced from many activities and fragments, every import and every `new c()` has to change in the same step. Otherwise the build breaks. In this file that means the import and the anonymous class in getDocMenuData. The behaviour, including the comment about keeping the cached menu when a reply doesn't parse, stays untouched. The real check is that the project compiles with no leftover reference to the old name.